The comment list screen no longer compiles against the comment list result. It reads the comments, the page index and the total page count under names the result does not offer, and the result's base class import points at a stale package. The comment list needs to build and page correctly again.

Today the result parses into fatherComments, currentPage and totalPage, but it only exposes getCurrentPage. The comment list screen reads the list, the page index and the page count through getCommentList, getPageIndex and getPageSize, so it cannot compile. I could rename the calls in the screen instead. I prefer to keep its names and add thin accessors, because the sibling list responses also use getPageIndex, which keeps paging code uniform. I keep getCurrentPage for any other callers. getPageSize actually returns totalPage, not items per page. That name is misleading, so I document it rather than leave the mismatch silent.

BaseResultData is imported from net.response, and it probably now lives in net.result. I need to confirm the class exists there and that other subclasses of it are updated to match. A test should parse a sample reply and check three things: getPageSize equals the totalPage attribute, getPageIndex equals currentPage, and getCommentList returns the parsed comments in order.